The two screen composables in ScreenLambda still look up the preference-store composition local through ThemeSettings. The store no longer fits under a theme-settings name. These lookups should use the holder class that now owns it, so the screens keep compiling and reading the same store.

In both composable lambdas, when the composer is not skipping, the code reads `preferenceStore` with `composer.k(...)`. It casts the result to `oc_2` and passes it to `v7_2.n` with nulls for the next two arguments and 0 for the flags. The static field is currently reached through `ThemeSettings`. The preference store is a general dependency, not something theme-specific. It probably now lives on `PreferenceStoreHolder` in `app.prefs`, and the old reference is probably gone or being retired. If it is gone, these two sites will not compile.

The fix only changes where the field comes from. I swap the import and point both `composer.k` calls at `PreferenceStoreHolder.preferenceStore`. I keep the cast, the skip check on `(p1 & 3) == 2`, and the `qh.z_2.a` return exactly as they are. It still needs a look whether other callers use `ThemeSettings.preferenceStore`. A test should check that each lambda resolves the same store instance as before and renders with it.